ScreenState extends a base class called nb. Its volume key handler is built from, and later cast to, a type called j. Neither name says what the type is, so it is hard to see that the screen is a view model with a lifecycle-bound scope. It is also hard to see that the handler forwards to a bound volume method. The types should carry readable names and keep their behaviour.

Right now ScreenState extends nb. It builds keyHandler as a CommandRunner around a j. That j is constructed with arity 1, the receiver this, ScreenState.class, the name "volume" and the signature "volume(Ljava/lang/String;)V". Later the throttled key path casts handler.h back to j and calls b(volumeMethod). That call happens before it stamps handler.j with now. All of that is a function reference to volume plus a view-model base that vy0.t(this) draws its scope from, but the short names hide it. I'll rename nb to ViewModel and j to FunctionReferenceImpl at the construction site and at the cast.

This is meant to be a pure rename, with no change to constructor arguments, the call to b, or the timing stamp. The cast has to match the type that CommandRunner's secondary constructor now declares, which takes FunctionReferenceImpl. The same naming pass touches the composable, ControllerInfo and SessionCommand, and WorkManager types elsewhere. Any other callers of nb or j still need a look. A test should confirm that a forwarded key still calls volume with the same string, and that the 120 ms gap logic is unchanged.